The screens and adapters in this package look up their views through the package's ViewIds holder. That holder only carries a few hard-coded numeric ids, such as idLowerZ and idLowerZ0. Most of the views the package works with have no name there: the listing-creation screens, bottom sheets, photo pickers, phone verification, rejection reasons and the YouTube fields. Code therefore has nothing correct to point at. I want every view id this package uses to be available by its layout name from that holder. The values must always match the app's generated resource ids, so lookups keep finding the right views when resources are rebuilt.

Today the ViewIds class in this package is a list of public static final ints with literal values. The tail of the class holds idLowerZ at 2131362306 and idLowerZ0 at 2131363039. Those numbers only stay valid while the resource table happens to assign the same ids. Any layout change in the app can quietly shift them. The names themselves are unclear, and I am not going to touch or rename them here. What the package lacks is a name for each view it actually inflates and finds. Without those names the calling code cannot compile against the holder, or it would have to carry more magic numbers.

The fix I want is for each new constant to be an alias of the matching field in com.quasavel.android.R.id, such as recyclerView, toolbar, nextButton and youTubePlayerView. I could add more literal ints in the same style as the existing entries, but that repeats the drift problem for well over a hundred ids. Aliasing R.id keeps the values correct by construction, and the build rejects any name that has no matching resource. The new res and views packages get their own ViewIds classes in the same form, a final class with a private constructor and fields copied from R.id. Keeping this package's holder consistent with them makes sense. I use the fully qualified com.quasavel.android.R.id rather than adding an import. That keeps the change to the body of the class, and it probably avoids any clash with another R the file may already see.

Some names look near-duplicate, for example nextButton and next_button, skipButton and skip_button, optionsRecyclerView and options_recycler_view, bottomSheet and bottom_sheet, and titleTextView and title_text_view. These are distinct resource ids used by different layouts, so each needs its own field. I must not merge them. I list the fields alphabetically, with RejectionReasonsMessageTextView first because of its capital letter, so future additions are easy to place.

I still need to check the earlier part of the class. Short names like title, image or recyclerView must not already be declared there, since a duplicate field fails the build. Whether these aliases count as compile-time constants depends on R.id fields being final in the app module. That matters for any caller that puts them in a switch, so I will check such call sites. Every referenced name must exist in the app's layouts. A typo or a view removed from a layout shows up as a compile error, which is what I want.

Beyond this class, the callers in this package have to read from these fields instead of hard-coded numbers or missing names. The sibling holders in other packages are part of the same effort. Whatever consumed idLowerZ and idLowerZ0 keeps working as before, because those two entries are unchanged.

For tests, the main guarantee comes from the build resolving every R.id reference. On top of that, a small unit test can assert that a sample of fields, including one snake_case and one camelCase pair, equals the corresponding R.id values. An instrumented check that inflates a representative screen, such as the listing-details or phone-verification layout, and finds non-null views through these constants would confirm the names line up with the layouts.